While a countdown runs in the menu, the submit button passed to the countdown helper is greyed out at half opacity and cannot be tapped until the timer reaches zero. Users need to be able to submit at any time during the countdown. The timer should only show and persist the remaining time and leave the submit control's state alone.

Right now `start` calls `setSubmitEnabled(submitView, millis <= 0)` right after setting the initial text. With a positive duration, that disables the view and sets its alpha to 0.5. The timer's finish callback then calls `setSubmitEnabled(submitView, true)` after writing "0" to the countdown preference. The javadoc describes this coupling as intended behaviour, so I need to drop the behaviour and that sentence together. The simplest fix is to delete both calls and the private helper. Adding a flag to opt out would keep dead complexity around for behaviour nobody wants.

I keep the `submitView` parameter so the signature callers use, probably including TimeCounter, stays stable. It simply goes unused for now. One edge case: a view that was already disabled before this change will not be re-enabled by the timer anymore. Callers may need a look to confirm nothing depended on that re-enable. A test should check that after `start` with positive millis the submit view stays enabled at full alpha, both while counting and when the timer finishes.